The splash screen no longer builds against the project's shared APIs. The configuration repository, group-chat config, app-entry event reporter, feed preloading and the base activity's view-binding accessor have been reworked elsewhere. The splash screen still uses their old access style, method names and argument names, so every launch path is broken at compile time. It should use the current forms of these APIs and keep doing exactly what it does today: fetch the base and network configs, report boot type 1 or 2 depending on launch extras, preload the hot feed, and lay out the launcher icon.

Right now `onViewBindingCreated` reaches the config repository through `ConfigRepository.instance` for `fetchBaseConfig`, `fetchNetApiConfig` and `sendAppsflyerConfig`. It calls `GroupChatConfig.loadCommonConfig()` and reports app entry with `AppEventReporter.reportAppEnter(boot = ...)`, passing 2 when the intent has any extras and 1 when it has none. Later it hands the cached feed ids to `FeedController.preLoadData` through the named argument `feedItemIdInList`. `updateIconLayout` reads and writes `ivIcon` and `ivBg` through `requireViewBinding()`. The shared code has moved on. Elsewhere the same sweep renames `reportNotifyClick` to `reportPushClick`, `classify` to `pushType`, `sourceType` to `source` and `showDialog` to `showInActivity`, and drops `GalvavikApplication.instance()`. The splash screen is one of the callers left behind.

The fix is to move each call to the current shape and change nothing else. The repository is now reached directly instead of through `instance`. The group-chat common config is triggered through `getCommonConfig()`. The entry report takes its value as `type`. Preloading takes the ids as `keys`. The binding accessor is `requireBinding()`. I could add compatibility shims back in the shared classes, such as a deprecated `instance` or an overload with the old parameter names. That would keep two spellings alive, though, and the other callers in this sweep are being updated directly, so I follow that.

The semantic points need care more than the renames. `getCommonConfig()` reads like a getter. I want to confirm it still starts the load the way `loadCommonConfig()` did, because a pure cache read here would quietly stop the fetch at launch, and here its return value is ignored. The named arguments matter because the reporter and `preLoadData` probably have several defaulted parameters. Mapping `boot = 2` to `type = 2` and `boot = 1` to `type = 1` must keep the extras case at 2 and the no-extras case at 1, as the comment says. `UserApiService.reportUserEvent(AppEventReporter.bootKey)` still has to run after `reportAppEnter` on both branches. The ordering of `clearFeedIdCache` and `getFeedIdCache` stays as it is. So do `prepareLaunch`, `cancelKillApp`, the push-bundle handling and `clearLantaRenContext`.

For `updateIconLayout`, `requireBinding()` should return the same `ActivitySplashBinding` that `requireViewBinding()` did. I'll check that it has the same lifecycle guarantee, meaning it throws or is valid only after the binding is created, since the method runs during view setup. The margin arithmetic based on 160 dp and the launcher-image branch stay the same. Beyond this file, I still need to search for other callers of the old names, such as `ConfigRepository.instance`, `loadCommonConfig`, the `boot` and `feedItemIdInList` named arguments, and `requireViewBinding`, so the build is clean overall.

A test should pin down behaviour, not spelling. Launching with any intent extras should report entry type 2, and launching without extras should report type 1 and clear the voice-room context. In both cases the user event with the boot key should follow the entry report. The hot feed preload should receive the ids from the feed-id cache. The base and network config fetches and the common group-chat config load should each be triggered once on launch. With a launcher image set, the icon should take the smaller top-start layout. Without one, it should be centred.